Opening a care team member's profile after having opened another one earlier shows the wrong member. The detail screen must show the member that was just tapped, not one left over from a previous visit, so users see the correct therapist or doctor.

Today CareTeamProfileDetailController only calls super.bindScreen and then adjusts pushAlert fields. Whatever the screen's requests use as the selected member probably comes from flowData.values["selectedData"]. The list's flow appears to keep that value from the first member opened, so a second tap reuses the stale entry. The screen itself carries the correct member in screen.data under screen_data, then detail_data. I want to overwrite flowData.values["selectedData"] with that object right after binding. This likely matches what DoctorDetailScreen already does, which is better than trying to clear the flow on back navigation from the list side. If screen_data or detail_data is missing or isn't a JSONObject, the safe cast and optJSONObject give null and nothing is written, so the existing value stays.

The list test should pin this down. It opens Dr. Maria Gomez, goes back, then opens Jonah Wells, LCSW, and asserts that Jonah's role and description appear.